The friend list adapter is out of step with the buddy record API the rest of the client already uses. Other code, such as the contact list adapter, reads online state through getOnlineStatus and the golden flag through hasMqqLevel, but this adapter still calls older accessor names for status, face, level flags, golden state, display name and group header text. It probably no longer builds. Its fallback name colours are also looked up with view IDs instead of colour resources, so a skin without qq_golden or qq_red gets the wrong colour or a resource error. I want the list to show online counts, faces, badges, name colours and group names correctly again.

This adapter fills each child row from a record that is also treated as a BuddyRecord. It counts a group's online members as those whose status is neither 20 nor 0. It picks a face by dividing the face index by three and adding one, then sets a badge icon (qicons_k if the record has a badge, qicons_highqq for status 30). It colours the name golden or red, and finally sets the name and status text. The accessors it uses for all of this are getStatus, getFaceId, getFlags, isGolden and getName, plus TreeNode.name for the group header. The contact list adapter already uses getOnlineStatus, hasMqqLevel and a uin level value on the same records. So the record classes have moved on and this file was left behind. That probably means it does not compile, which matters more than anything else here.

The fix is to point each call at the accessor with the same meaning. Status becomes getOnlineStatus, the face index becomes getFace, flags become getUinLevel, the golden check becomes hasMqqLevel, the name becomes getDisplayName, and the header reads TreeNode.text. I keep every constant and comparison as it is: 20 and 0 for offline, 10 or 30 for colouring, bit 0x4 for red, and face/3+1. The golden branch still takes precedence over the red one, as the existing comment says. I could add compatibility aliases on BuddyRecord instead, but that would leave two names for each concept. The contact list adapter already settled on the new names, so aligning with it is cleaner.

The colour fallback is a real bug and not just a rename. When the skin context's getIdentifier returns 0 for qq_golden or qq_red, the code calls getColor with R.id.accounts or R.id.text1. Those are view IDs, not colours. The lookup either fails or returns something unrelated. The built-in fallback should be R.color.qq_golden and R.color.qq_red. I still need to check that those colour resources exist in the app's own resources, and add them if they don't. The branch that uses the skin colour when the identifier is non-zero stays the same.

Other files need the same treatment. The widget list adapter has the same stale accessors and the same wrong R.id colour lookups. Note that its online count only excludes status 20, not 0; I leave that logic alone and only rename. The contact list adapter needs only its colour fallbacks fixed. The buddy sort comparator reads group index, status, highlighted and flags, and should use getGroupId, getOnlineStatus, hasMqqLevel and getUinLevel. The buddy list manager has renamed calls on user data, the group controller and the record setters. I'll rebuild the whole project to find any remaining callers.

A few edge cases need care. A non-buddy row, the message box entry, takes the else branch: it gets the poll icon, empty status text, and now getDisplayName. The clamping of out-of-range group indexes in the group header view is untouched. The golden check only colours when status is 10 or 30, so a golden buddy who is away or offline still drops to the later branches.

A test should pin down the following. The online count excludes only statuses 20 and 0. A record with the golden flag at status 10 or 30 gets qq_golden even if bit 0x4 is set in the uin level. Bit 0x4 alone at those statuses gives qq_red. With a skin lacking those identifiers, the app's own colour resources are used without an exception. The group header shows the tree node's text.